When a resolution switch fails because the camera cannot start the preview at the new size, for example because there is not enough USB bandwidth, the stored size goes back to the last working one. The camera itself, though, is left with its preview stopped. The state can still report "previewing" at the old size while no frames arrive. After a failed switch, the camera should really be streaming again at the last good size. If that cannot be done, the state should say so honestly.

Today the rollback branch of the resolution switch in UvcCameraController sets previewSize back to lastPreviewSize, or null if there is none. It then calls updatePreviewState with the helper's reported size and answers with switch_resolution_failed. Nothing tells the helper to go back to that size or to restart its preview. So the preview that the switch stopped stays stopped, and getState still claims it is previewing. I will make the rollback call setPreviewSize(restored) and startPreview() on activeHelper, catching any Throwable. Only if that restart succeeds do I update the preview state and call updateFrameCallback, so frames flow again. If the restart also throws, I set the status to "disconnected" rather than pretending. Either way the caller still gets switch_resolution_failed with the failure's message. The restored size may be null when nothing has previewed yet. The helper's behaviour with a null size probably needs a look, but the catch keeps that from escaping. Checks.report is no longer needed and can go.

The test swaps the controller's helper for a CameraHelper subclass whose startPreview throws at width 1920 and which tracks whether it is streaming. It waits until previewing, then asks for 1920 x 1080 and expects the error. It then checks that the status is "previewing", cameraReady is true, the width is 640, lastPreviewSize stays 640, and the helper is really streaming. A later switch to 1280 x 720 must still work.